The launch-ping code is cluttered. Every read and write of the user ID and launch count wraps `AppPreferences.getInstance().sharedPreferences` in a redundant `(SharedPreferences)` cast, and the file imports `SharedPreferences` only to support those casts. I want the file cleaned up so it reads plainly, the same as the other places in the app that use these preferences, without changing what the task does or which keys it stores.

Right now `doInBackground` touches the preferences four times. It reads `PREF_USER_ID`, and if that is null it stores a new random UUID. It reads `PREF_LAUNCH_COUNT` with a default of 0, and after the ping block it writes the count back. Each of these goes through `((SharedPreferences) AppPreferences.getInstance().sharedPreferences)`. That the field is already a `SharedPreferences` probably follows from the matching cleanup in `ButtonClickListener`, which now assigns the field straight to a `SharedPreferences` local without a cast, so the casts do nothing. The only reason the `android.content.SharedPreferences` import exists is those casts, so it goes too.

I'm only dropping the casts and the import. I'm keeping the keys, the defaults, the null check and the order of `edit().putX().apply()` exactly as they are. I could cache the preferences in a local first, but that would be a bigger edit, and the whole point here is readability with no behaviour change. I'm not touching the URL or connection section either.

This is part of a wider cleanup of redundant casts and unclear names across other classes. A test should show that a first launch creates and stores a user ID, that a later launch reuses it, and that the launch count is still written back under `PREF_LAUNCH_COUNT`.